In DownloadTask, the helpers getUrlType and indexOfUrl keep their results in a local named just `i`. In indexOfUrl this sits next to the loop counter `j`, so it is easy to mix up which one is returned. The locals should get names that say what they hold, and behaviour must stay exactly the same.

getUrlType sorts a download URL into a numeric category. It checks the position of "apkegg" and "apke", then whether the host matches locallApkHost or locallMpkHost, and falls back to 4 for unknown. It writes a debug message for each branch and returns a local called `i`. indexOfUrl loops with `j` over the array and stores the last matching index in `i`, which starts at 0, and returns it. Since both loop counters and results are single letters, a reader can't easily tell the result apart from the counter. This matters most in indexOfUrl, where the function returns a value that is not the loop variable.

I'll rename the result to `type` in getUrlType and to `index` in indexOfUrl, and change nothing else. I'm not turning the if/else chain into early returns or making indexOfUrl stop at the first match. Either would move the debug output or change which index comes back when an entry appears twice, and that goes past a rename. Both variables are method-local, so no callers need to change. The current behaviour of returning 0 when nothing matches stays, and any test should pin that down together with the last-match result.